SheetContent still refers to the composer through the unclear g0.Composer type and implements Ha.TwoArgFunction. Other composable lambdas are moving to the Compose runtime Composer and a function.TwoArgFunction interface. This class should follow, so the callback types stay consistent and the code reads clearly.

SheetContent currently implements Ha.TwoArgFunction. Its invoke casts composerArg to g0.Composer, reads the change flags and calls composer.O with the low bit and whether changed & 3 is not 2. The neighbouring restart and content lambdas, such as ScreenRecomposeAction, ScreenActionLambda, SliderComposable and ScreenContent, are being moved to androidx.compose.runtime.Composer and the function.* interfaces. If this class stays on the old names it will no longer match the callers that pass it around as a two-argument function. I import Composer and swap the interface and the cast. Everything else stays as it is, including the O/R skip logic and the fields.

A bulk rename is tempting, but I would rather change each file deliberately, because some still use Ha.g_2 with a method named h. Those need their own look. Whatever Composer resolves to must still provide O and R. A compile check is the main guard. A test should pin down that when changed & 3 equals 2 and the composer allows skipping, only R() runs.